The soft-AP address of the device is typed out as a literal string in many places across the app: in the configure screen, the adapters, the scheduler screens and the TCP connection class. Code that sets the server IP, sends packets or stores device records all repeats it. I want that address defined once so every soft-AP path uses the same value. Then a future change cannot leave some call sites pointing at a stale address.

Right now every soft-AP path writes its own copy of the address. In `configure`, the skip check calls `dbHelper.updateMacId` with the literal. The time-sync path overwrites the shared `ConstantUtils.SERVERIP` with it before starting a `TcpSocketConnection`. The device-saving path passes it to `storeMacIdToDb`. The same literal appears in `ConfigureGeyserActivity`, `WifiListAdapter`, `TcpSocketConnection`, `ScheduleAdapter`, `ViewSchedule`, `FavouritesAdapter` and `scheduler`. `TcpSocketConnection` and `ConfigureGeyserActivity` even use it for records saved as station_mode after configuring. Nothing ties these copies together, so changing the address means hunting down every occurrence, and missing one would quietly split the app.

I'll add a single `SOFTAP_IP` field to `ConstantUtils`, next to `SERVERIP` and `PORT`. Every literal then refers to it. A shared constant fits better than a per-call helper because the value is pure data, and `ConstantUtils` already holds connection settings. `SERVERIP` stays a mutable shared field that gets overwritten, so I won't reuse it as the source. Behaviour must stay the same, including the mode strings and the station_mode records. After editing I still need to search the project, including files I haven't touched, for any remaining literal. A test should check that `SOFTAP_IP` equals the previous address, and that soft-AP sends and DB updates still record that value.